The site and level restore in the pupils window builds its backup keys with a needless cast to `WDObjet` before the string concatenation. This happens four times: two reads and two recovery calls. The clutter makes it harder to check that each read and its recovery call use the same key, such as "FSite" plus IDETS and "FNiveauxETS" plus IDETS. I want these key expressions written plainly and consistently. The keys produced, and how restore and recovery behave, must stay exactly the same.

The restore code builds each backup key by wrapping a literal in a new `WDChaineU`, casting it to `WDObjet`, and calling `opPlus(vWD_IDETS)`. With IDETS "42", the comment says this gives "FSite42" and "FNiveauxETS42". The read through `fWD_recupBackup` and the recovery call in the `catch` block must use the same key. The comment says so explicitly. At present the same cast is repeated in all four places. It adds nothing to the reader's understanding, and it makes the matching key pairs harder to compare by eye.

The cast appears to be an upcast only. `WDChaineU` is probably a subclass of `WDObjet`, so dropping the cast should not change the type seen by `fWD_recupBackup` or `setValeur`. The one real risk is method resolution. If `WDChaineU` declares its own `opPlus` overload that is more specific than the one on `WDObjet`, removing the cast could let the compiler choose a different method. That method might concatenate differently, for example producing a different string type or encoding. This still needs a check on the `WDChaineU` and `WDObjet` hierarchy before I rely on it. If such an overload exists and behaves differently, I would keep the cast in all four places rather than change the keys.

I am changing all four sites together rather than only the reads, so each read and its recovery call keep the same form. Nothing else changes. The checks against "" and "[  ]", the `WDException.reset()` in `finally`, the `true` argument on recovery, and the ignored recovery result all stay as they are. No other file needs to change, because the signature of `fWD_recupBackup` is not affected.

A test should confirm two things for a sample IDETS such as "42". First, the read and the recovery call both pass "FSite42" for the site, and both pass "FNiveauxETS42" for the levels. Second, empty and "[  ]" backups still leave the site and level lists empty. It should also confirm that when deserialisation fails, recovery is still called with that same key and `true`.